The container screen's foreground labels use `getDisplayName()` on the inventory type to get their text. The project is moving to a text API where these titles are read as plain strings. The chest and player inventory captions should keep drawing as before against that API, matching the other container screens.

Today `drawForegroundLayer` in `ContainerGui` draws two dark grey labels (4210752). The chest inventory's type name goes at (8, 6) and the player inventory's type name at (8, ySize - 96 + 2). Both get their text from `getType().getDisplayName()`. Other screens such as `ProgressGui` and `InventoryScreen` are being moved to `getUnformattedText()` for the same labels, so this screen should follow. Otherwise it drifts from the shared accessor and probably stops compiling once the old method goes away.

I will call `getUnformattedText()` in both places and leave the positions, colour and comment unchanged. I should check that the returned value is still a plain `String` that `drawString` accepts, and that it does not carry formatting codes that would change how the label looks. A quick check should confirm both captions still render with the same text and position.